The per-network request callback that every ad network adapter reports back through is named `AdRequestCallback2`. The name says nothing about what it is for. It sits next to the public `AdRequestCallback` that `TapsellPlus` hands to apps, so the two are easy to confuse when reading the waterfall code or adding a new network.

The callback should have a name that makes clear it carries a single ad network's request result (success with the network, or failure with a reason). Every adapter and `TapsellPlus` should use that name. Request, ready-ad and reporting behaviour must stay exactly as it is.

Today each adapter takes an `AdRequestCallback2` in its request paths. In this file that covers `AppLovinAdapter`'s public `requestAd`, the private `requestInterstitial`, `requestRewardedVideo` and `showBanner`, and `storeResponse`. The adapter answers through `onRequestSucceeded(AdNetworkEnum.APPLOVIN)`, either straight away when a zone already holds a ready response or after `storeResponse` puts the response into `responses`. Failures go back as a reason string.

In `TapsellPlus`, the waterfall builds one of these per zone. Its `onRequestFailed` moves to the next zone while `index + 1 < waterfall.size()`, and eventually reports to the app's `AdRequestCallback`. The "2" suffix is the only thing telling these two callback types apart, and that is the whole problem.

I'm going with a plain rename to `NetworkRequestCallback` in `ir.tapsell.plus.adapter`. One alternative is to keep `AdRequestCallback2` as a deprecated alias extending the new interface. That would leave the confusing name in the codebase, and as far as I can tell its users are the adapters and `TapsellPlus` itself, though I should confirm nothing else implements it. So I'd rather move everything at once.

The interface file has to be renamed, along with its import and every parameter type in AppLovin, Facebook, Chartboost and AdColony, plus the two anonymous implementations in `TapsellPlus`. I'll search the whole project for any remaining reference, including other adapters and tests. The method names `onRequestSucceeded` and `onRequestFailed` stay the same, so no implementation bodies need touching.

I'll leave the `ErrorReporter` imports alone even though they differ between adapters: some come from `reporting`, others from `util`. That is unrelated.

Behaviour should be unchanged, so the main check is that the build compiles with no leftover references. A test should still pin down a few things:
- A ready AppLovin zone succeeds immediately without `reportRequest` being called.
- `storeResponse` both stores the response and calls success.
- A failing network in the `TapsellPlus` waterfall advances to the next zone.
- The last failure reaches the app callback's `error`.